In the gem socket panel, the frame-drawing and number-drawing calls are named `draw` and `drawSpriteNumber`. These names don't say what the calls do. The other upgrade panels (forge, refine, star upgrade, equip slot) are being moved to clearer names for the same helpers. This panel should match them so the drawing code reads the same everywhere and no stale names remain.

In its onInput, this panel draws the equipment background with `equipBgImage.draw(g, 0, 0, …)` at frame 0, centred horizontally at `y + 10 + 5`. It draws the item count with `UiDrawing.drawSpriteNumber` using `smallNumberImage`. The shared helpers are being renamed across the codebase: the sprite call becomes `drawFrame`, and the sprite-font text call becomes `drawTextAdvance`. The sibling panels ForgeScrollPanel, RefinePanel, StarUpgradePanel and EquipSlotPanel all switch to these names. If this panel is left alone, it probably stops compiling once the old names are gone, and it would also be the one place still using them.

This is a pure rename, so every argument stays the same: frame index, coordinates, the `width2` offsets and the `- 18 >> 1` centring. I need to be careful not to touch `itemCommonImage.draw(g, 0, …)`. It is a different call and isn't part of this rename. Any test should only confirm that the background and the amount still render in the same spots. I still need to check the files not covered here for any remaining uses of the old names.